When a web image cannot be loaded, the placeholder always appears in its default colour, and image requests cannot choose the colour shown on failure. Callers want to set a failure colour per image so that missing images match the surrounding design.

Today the apply task marks the load as scheduled and passes the drawable through BitmapUtils.orPlaceholder, so the image view never gets a missing drawable. Then it sets the drawable on the view and sizes the view from the scaled dimensions. The placeholder's colour comes from wherever orPlaceholder builds it, and callers have no way to change it. WebImageView is gaining a nullable errorColor field, filled in by ImageRequest, so the colour can travel with the web image.

I apply the colour only when errorColor is set and the drawable is a ShapeDrawable. I do this by setting its paint colour before the drawable reaches the view. The ShapeDrawable check probably identifies the placeholder, since loaded images are likely bitmap drawables. Still, I should confirm that a real image is never a ShapeDrawable, and that orPlaceholder returns a fresh instance each time and not a shared one, or the colour could carry over to other views. A null errorColor must leave the current behaviour unchanged. A test should cover both cases: the placeholder gets the colour when one is given, and nothing changes when errorColor is null.